In the drone album's video player, a paused video should stay where the user drags the seek bar. For a 2:05 clip paused and dragged to 48 %, the player should be at 1:00, the current-time label should read "01:00", and the bar should still show 48 a second later rather than snapping back. This needs a regression test so the behaviour holds.

The test class already has a `playing()` helper that opens `X8FimiPlayerActivity` with a downloaded video backed by `ShadowMediaPlayer`, plus a test for audio-focus resumption. Nothing covers seeking while paused. That is a fragile path: the player probably refreshes the bar and time label from the player's position on a repeating main-looper callback, and a stale position could overwrite the dragged progress. I only write a test here. I don't touch the activity, so whether it already behaves is for the run to show. I pause through `player_btn`, as a user would. I drive the drag through the listener from `shadowOf(bar).getOnSeekBarChangeListener()`, bracketing `setProgress(48)` with start and stop tracking, because that is how the activity learns a drag happened. I don't synthesise touch events.

I pick 48 because 48 % of 2:05 (125 s) is exactly 60 s, so the expected position and label are whole values: 60000 ms from `FimiVideoPlayer.getCurrentPosition()` and "01:00" in `time_current_tv`. After the drag I idle the main looper for 1000 ms using `java.time.Duration`, so any pending periodic update gets a chance to run. Then I assert all three values: position, label and progress. Checking the bar last is the point, since a snap-back would show there. The test also needs `SeekBar` imported.